NamedEffect and the other timed effect actions, such as CureEffect and RageEffect, still use the old single-letter entity and stage types and opaque child methods. Meanwhile the rest of the action code is moving to the shared ecs Entity and Stage2 types and to named child operations. Until NamedEffect follows, its overrides no longer match what the base class is being moved to, and the code is hard to read. NamedEffect's behaviour must stay exactly the same.

Right now NamedEffect imports the single-letter types f and k and uses them for its entity field and for the engine and owner parameters of act, onFinish, evaluate and interact. In act it detaches its sprite with attachmentMapper.a(owner).b(entity). In onFinish it builds a sprite named by effectName at -1000, -1000 and attaches it with .a(entity). The sibling effect classes and buff skills are all moving to ecs.Entity and ecs.Stage2, and child handling is being renamed to addChild and removeChild. The buff skills are also moving off game.ecs. Action2 probably declares its abstract signatures in terms of these types, so NamedEffect's @Override methods have to use the same types or they stop overriding.

I am keeping this mechanical: swap the two imports, retype the field and the four method signatures, and replace .a and .b on the attachment with addChild and removeChild. I am leaving attachmentMapper.a(owner), GameBindings.StatsMapper.a(owner) and entity.c() as they are. That matches how CureEffect and RageEffect are being handled, and renaming those belongs to a separate pass. Unlike RageEffect, NamedEffect does not null its entity after act. I am not changing that here. Any remaining callers of the old child methods still need a look. A test should check that onFinish attaches exactly one child to the owner and that act removes it again, so that an add/remove mix-up would be caught.